Several utility classes (view helpers, dialog helpers, map helpers) cast the results of `findViewById` and `addOverlay` to the type they already return. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the code noisier than it needs to be. The aim is to drop these unnecessary casts across the affected helpers so that the warnings go away and the code reads cleaner. How the views, dialogs and map markers behave must stay exactly the same.

Right now each helper in `ViewUtils` inflates a layout and then fetches its children with explicit casts: `(TextView)` for the plate, receive-time and status fields in `getVehicleInfoByMonitor` and `getVehicleInfoByFavs`, `(LinearLayout)` and `(TextView)` in `getPlateView`, and `(ImageView)` in `getReplayView`. `DialogUtils` does the same for its progress dialog text views. `MapUtils` casts the result of `baiduMap.addOverlay` to `Overlay`. These casts are probably left over from when `findViewById` returned plain `View`. It is now probably the generic form that infers the target type, so the casts do nothing and the tools report them as redundant. I am assuming that `addOverlay` already returns `Overlay`, since that is what the warning implies.

The simplest fix is to delete the casts and keep everything else as it is. I could instead switch to view binding or a small generic helper. That would be a much larger change for a cleanup, so I am not doing it. Every call site here assigns the result directly to a typed local or field, such as `txtStep`. Because of that, type inference has a target at every site and no cast is needed. The one cast I keep is `(BitmapDrawable) img.getDrawable()` in `getReplayView`. `getDrawable()` returns `Drawable`, so that cast is a real narrowing and still needed.

Behaviour should not change. With the generic signature, the compiler still inserts a type check at the assignment. A layout whose ids point to an unexpected view type would still fail at the same point it does today. The only case where dropping a cast would break things is an expression with no target type, such as a method chained directly onto `findViewById`. None of the call sites here look like that. The rest of the project probably has similar casts that still need a look. For this change I am limiting the scope to these three helper classes.

There is no new behaviour to test. The checks are that the build compiles at the project's configured SDK level and that the redundant-cast warnings for these lines disappear. It is also worth a quick manual pass over the vehicle info view, the plate view, the replay marker and the progress dialogs to confirm they still inflate and display correctly.